The split screen for a locked song takes a bare integer telling it where it was opened from. Callers pass 1 for the complete screen and 2 for the song list. Nothing says what these numbers mean, and a wrong value goes unnoticed. The origin should be expressed by a typed, self-describing value.

Right now BaseSongPresenter builds its split-screen request with the song info, lock type, PurchaseSource.CompleteScreenSource, the literal 1, and the game flow type. SelrovexPresenter passes the literal 2 in the same position. Those ints decide which completion target or destination the split screen reports. The meaning sits only in whatever code interprets them, so any int compiles, including ones outside the two real cases. A small enum in app.splitscreen2 with COMPLETE_SCREEN and SELROVEX makes the two origins explicit and closes the parameter to exactly those values. I prefer that to named int constants, which would still accept any int. Reusing PurchaseSource is also wrong, because it describes a different concept.

Changing the parameter type means every caller and the code that reads the value must switch to the enum. That includes SplitSongUseCase or whatever receives it, and probably a `when` over the old ints. That branch should become an exhaustive `when` with no else case. A test should pin down that COMPLETE_SCREEN and SELROVEX each still produce the same reported target that 1 and 2 produced.